The quiz welcome screen binding inflates its layout through a resource holder, `unnamed.R4`, that is not the app's real resource class. The reference is unclear and fragile and may not resolve against the app's generated resources. The binding should inflate `fragment_quiz_welcome_screen` from the app's own `R` class, the same way other bindings do.

`FragmentQuizWelcomeScreenBinding.inflate` currently calls `inflater.inflate(R4.fragment_quiz_welcome_screen, parent, false)`. `R4` is imported from the `unnamed` package, and it is unclear what it is. The layout id belongs in the app's generated resources, under `R.layout`. I'll import `ru.m2.squaremeter.R` and reference `R.layout.fragment_quiz_welcome_screen`. The attach logic stays as it is: inflate with parent only for layout params, then `addView` when `attachToParent` is true.

`ViewIds13` is also imported from `unnamed` and probably still feeds the view lookups in `bind`. I'm not touching it here. Whether it should move to `R.id` needs a look, along with other bindings that still import `R4`-style holders. I also need to confirm that `fragment_quiz_welcome_screen` exists in the app's layout resources. A test should inflate the binding and check that the root and its child views resolve without a missing-resource error, for both attach modes.